In the focus, dynamic and lecturer-article lists, a like/enroll tap can leave the heart checkbox showing the wrong state. This happens when the user is not logged in, or when the list hits its header or footer or times out. The checkbox should always match the item's real enrolled state.

In the like-button click handling in FocusAdapter, the not-logged-in branch only calls undoLikeToggle(). Nothing is pending in that case, so the checkbox the user tapped keeps its flipped state, and the UI ends up disagreeing with item.enrolled. I set it back right there with binding.bottom.likeButton.setChecked(item.enrolled.get()). I use the model value instead of inverting isChecked() as the other branch does, because that cannot drift if the click fired more than once.

The isHeaderPosition, isFooterPosition and onTimeout callbacks only call clearSelection(pageCode). If a toggle is still pending when one of these fires, it is probably left dangling. I add undoLikeToggle() before clearSelection in each callback. DynamicAdapter and LecturerArticleAdapter get the same three callbacks changed, so the behaviour stays consistent. A test should check two things. After a logged-out tap, the checkbox matches enrolled. After any of the three callbacks, no toggle is left pending.